The debug logging for broker accounts writes each account number and personal ID in plain text to the "BMS" log tag. These are sensitive customer details and should not appear in logs. The log should still show, for each index, whether the account number and personal ID are present.

While the response is being handled, the loop over the first five brokerAccout entries logs the index and then writes nAccout and strPersonalID verbatim through KernelLog.d. Anyone who can read device logs can see a user's broker account numbers and personal identification strings. The useful debugging signal is whether each slot was filled in, not the actual values. So I am replacing each value with a boolean: nAccout != 0 for the account number and strPersonalID != null for the ID. I am keeping the index line and the loop bound unchanged.

I considered masking the values, for example printing the last few digits. That still leaks partial data and needs string handling for a numeric field, and a presence flag is enough here. One edge case is that an empty but non-null strPersonalID will read as set. That is acceptable for a diagnostic. A test should capture the "BMS" log output for a populated response and check that neither the account number nor the personal ID string appears. It should also check that the set flags come out true for filled slots and false for empty ones.